Several test comments point at issue numbers, such as "Issue 8:" in a class doc and "issue 17:" beside a restart call. Those numbers mean nothing to anyone reading the tests. The comments should say only what the test covers, so they stay clear and don't go stale.

PairingAndHomeTest's class Javadoc opens with "Issue 8:", and the comment on the restart call that waits for PSP.INSTANCE.getMAC() to equal MAC opens with "issue 17:". The text after each prefix already says what matters: binding a watch from the app's start, and the server's pairing being read back at the start and holding the watch. The number adds nothing a reader can check. It only ties the comment to tracker history that can drift or vanish. I strip only the prefix, capitalise the Javadoc's first word, and leave the rest of the wording as it is. Rewording would only invite new inaccuracies.

The same prefix appears in sibling tests. ActivityDetailScreensTest's Javadoc has "Issue 8:", and the comment on WatchSettingsScreensTest's lost-link test has "Issue 16:". I clean those the same way so the suite reads consistently. It is probably worth searching the test tree for any other "issue N" references I haven't caught. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before.